When the version-check address answers with something that is not JSON, such as an HTML page, tapping the check-version button on the About Us screen crashes or misbehaves. It should instead show the load-failure toast "加载失败,请检查网络!" so users get clear feedback.

Today AboutUsActivity passes the reply string straight to Gson and then calls rsp.isSuccess(). On failure it shows rsp.getMessage(). A non-JSON body makes fromJson throw JsonSyntaxException, which is probably never caught. An empty body probably yields null, which leads to a NullPointerException. Either way the screen dies instead of reporting trouble. I catch JsonSyntaxException around the parse and treat a null rsp like a failed reply. A real server failure still shows the server's own message. Only a missing parse shows "加载失败,请检查网络!". I am not widening the catch to every exception, so the server-message path stays intact. I also take the shared queue from App.getInstance().getRequestQueue() rather than building a private Volley queue.

For the test, sameVersionIsCurrent keeps its current-version check. Then, through the shared withHtmlReply helper, it points URLUtils.CheckAppURL at the stub's HTML page, taps check_version, and expects the failure toast. The helper restores the address afterwards, even if the step fails.